The channel table of a filter file has one "Permission" column, edited by picking from a fixed drop-down of permission values. A channel's access is really two separate things, a read level and a write level, and users need to set each one as any whole number rather than pick from a short preset list. The table should show the read level and the write level in their own editable columns, let the user type a number into either one without changing the other, and leave the value as it was when the text is not a number.

Right now `FilterTable` declares `PERMISSION_COLUMN` as 4. The model's `getValueAt` returns `channel.permission` directly for that column, and only that column is editable. `setValueAt` accepts a value only if it is a `Permission` instance. The constructor installs a `DefaultCellEditor` around a `JComboBox` filled from `Permission.values()`. The whole design therefore assumes that permissions form a small closed set. Once a permission is a pair of numeric read and write levels, that set no longer exists, and the combo box has nothing sensible to list.

I'll split the column into `READ_COLUMN` (4) and `WRITE_COLUMN` (5), and add "Read_level" and "Write_level" to `COLUMNS`. I'll check whether `getColumnCount` derives from `COLUMNS.length`, and I'll look for other code that still uses `PERMISSION_COLUMN`. `getValueAt` will render each level with `Long.toString`, and an empty string when `channel.permission` is null. `isCellEditable` becomes `column >= READ_COLUMN`, which covers both level columns. I'll drop the combo editor and its imports so the default text editor takes over. A spinner or a custom editor would also work, but plain text with parsing is the smallest change, and I'd want input validation anyway.

In `setValueAt` I parse `String.valueOf(value).trim()` with `Long.parseLong`. I then build a new `Permission` that takes the edited level from the parsed number and keeps the other level from the existing permission. If the channel has no permission yet, the kept level comes from `Permission.NO_PERMISSION`. A `NumberFormatException` is swallowed so the old value stays, and `fireTableCellUpdated` only runs on success. This relies on `Permission` offering a two-argument constructor, `getReadPermission`, `getWritePermission` and `NO_PERMISSION`, which probably changes alongside this. Negative numbers still parse, and I'm not adding range checks here.

Tests should cover several cases. Editing the read cell must change only the read level, and editing the write cell must change only the write level. A null permission must display as empty, and editing it must start from `NO_PERMISSION`. Surrounding whitespace must be accepted. Text such as "abc" must leave the permission object untouched and fire no update. Columns 0 to 3 must stay non-editable.